The home screen view model for connected users is hard to read and maintain. Its logging, LiveData updates and Rx loading hooks use single-letter calls such as `Timber.a`, `Timber.c`, `.p`, `.m` and `.g`, so a reader cannot tell the log level, whether a value is set or posted, or when the loading flag is lowered. The same call sites should use the standard, self-describing Timber, LiveData and RxJava names, with unchanged behaviour, so the code can be reviewed and debugged with confidence.

Right now the user fetch, the member-clubs fetch, the home data load and the licensee calendar request all read poorly. Success paths log through `Timber.a`, and failures go through `Timber.a` and `Timber.c`. `clubs`, `result` and `hasError` are updated with `.p`, and `loading` is raised and lowered with `.m` inside `doOnSubscribe` and `.g`. The intent is clear from context and from the nearby comment, which says the loading flag drops once the request ends whether it succeeds or fails. The names themselves say nothing. The same pattern appears in the other view models and presenters I am fixing alongside this one, so I use one consistent reading everywhere: `a` is debug, `c` is warn, `p` is `setValue`, `m` is `postValue`, and `g` is `doFinally`.

The important choice is to keep each site's existing semantics rather than tidy them. `loading` stays on `postValue`, while `result`, `hasError` and `clubs` stay on `setValue`. I do not switch everything to one form. `setValue` has to run on the main thread, so moving a call between the two could either crash or delay an update. Using `doFinally` for the loading flag matches the comment: it runs after success, after error, and on disposal too. `doOnTerminate` would skip disposal and could leave the spinner stuck.

I also keep the log messages and their levels meaning the same. Success and trace messages go to debug, and error stack traces go to warn.

A test should pin down a few things. `loading` should go true and then false for both a successful and a failing home data load, and likewise for the calendar request. A success should set `result` and reset `hasError` to false, and a failure should set `hasError` to true. `clubs` should receive the member-clubs result.